The reviews details screen wires its pull-up "load more" through opaque types, ejx and ejp, imported from app.discover.adapter. Nobody can tell they are the SmartRefreshLayout load-more listener and refresh-layout types. The screen should use the library's real RefreshLayout and OnLoadMoreListener types, as the inbox, reply and new-arrival screens are doing. Load-more behaviour must stay exactly the same.

Today ReviewsDetailsActivity registers a lambda on srlReviewsRefresh through mvm, cast to ejx. The static onRefresh helper takes an ejp, checks both parameters for null and calls loadReviews(false). That fetches the page at pageIndex without the full-screen loader, and because pageIndex only moves forward after a non-empty page, this is the next page. The ejx/ejp names say nothing about their purpose. Judging by the sibling screens, they are probably just aliases for SmartRefreshLayout's load-more listener and layout interface.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Then I'll cast the lambda to OnLoadMoreListener and type onRefresh's parameter as RefreshLayout. I'm not adding a wrapper or new helper, so the pattern matches the other fragments and activities getting the same treatment. It still needs a look that mvm on SmartRefreshLayout accepts OnLoadMoreListener, so the cast compiles and resolves to the same overload. It also needs checking that no other code here still references ejp or ejx. A test should confirm that triggering load-more calls loadReviews(false) once and requests the current pageIndex.